Tracked analytics events are sent to the trackers asynchronously, and nothing lets a caller wait until the events already tracked have been handled. Before the app goes to the background or shuts down, we need a way to flush outstanding events: wait for them, or just start the wait. Otherwise, in-flight events may be lost.

Today `track` launches a coroutine on `dispatcherProvider.ioScope`. That coroutine walks the trackers whose `isSupported` accepts the event type and joins each `createEvent` job in turn. The returned Job is the only handle to that work, so unless the caller kept every Job, nothing can tell which events are still in flight. I'll record each job in a synchronized set as it is launched and drop it through `invokeOnCompletion`. That way the set holds only unfinished work and can't grow without bound. I prefer a set over a counter or a channel because joining the actual jobs is both simple and exact.

Flushing snapshots the set while holding its lock, then `joinAll` runs on the io scope. Taking the snapshot keeps iteration from racing with completion callbacks that remove jobs. Events tracked after the snapshot are not waited for, which fits "events tracked so far." A job can also finish before it is added, in which case `invokeOnCompletion` fires straight away and removes it, so nothing leaks. Tests should check that `pendingJobs` empties once a tracker's job finishes, and that `flushJob` completes only after earlier events' tracker jobs complete.